The generated XMLBeans type interfaces name the parameters of their stream-based factory methods `xMLStreamReader` and `xMLInputStream`. These are the `parse` overloads taking an `XMLStreamReader` or the deprecated `XMLInputStream`, plus `newValidatingXMLInputStream`. The odd casing breaks ordinary Java camelCase, trips style checkers, and reads badly in IDE hints and generated docs. It also differs from the neighbouring `xmlOptions` parameter. Across all the generated type interfaces, these parameters should follow the same lower-camel convention. Callers, signatures and behaviour must stay exactly as they are.

In HazardousRiskIndicatorDocument's nested Factory, several static methods take a reader or stream and forward it to `XmlBeans.getContextTypeLoader()` along with `HazardousRiskIndicatorDocument.type`. They pass either `null` or the caller's `xmlOptions`. Two `parse` overloads take an `XMLStreamReader`. Two deprecated `parse` overloads take an `XMLInputStream`. Two deprecated `newValidatingXMLInputStream` overloads do the same. In every one the parameter is spelled `xMLStreamReader` or `xMLInputStream`. The name was probably formed by lower-casing only the first letter of the type name, which leaves the "ML" capitalised. It looks wrong beside `xmlOptions`, which already uses normal lower camel case.

The fix is to rename the parameter to `xmlStreamReader` and `xmlInputStream` and update each use in the method body. Parameter names are not part of a Java method's binary signature. Return types, thrown exceptions, `@Deprecated` annotations and the `null` versus `xmlOptions` argument stay the same. Callers compiled against the old names keep working, and callers passing arguments by position see no difference.

I could add a suppression or a checker exclusion for these files instead. That would hide the problem rather than fix it, and the name would still show up in tooltips. I could also choose a different name such as `reader` or `in`. Following the existing `xmlOptions` pattern keeps the factories internally consistent, and the rename stays mechanical and easy to review. The comment "Reading begins at the reader's current event." stays untouched. Other overloads in this Factory, such as those taking a `Reader` or a `Node`, already appear to use conventional names, so they need no edit.

This is not a one-file job. OpenTenderIDType, OntologyURIType and ValidateToolType carry the same factory block with the same odd spelling, and each needs the identical rename. In ValidateToolType the calls wrap across lines, so I must edit both the signature line and the first line of each wrapped call, where the parameter appears. Other generated interfaces probably share the pattern too. After the edits I should search the whole tree for `xMLStreamReader` and `xMLInputStream` so that none remain. If the interfaces are regenerated from a template or generator, that source probably also needs a look, or a later regeneration would bring the old spelling back.

There are a few ways to get this wrong. In a method with two parameters I must not rename only the declaration and leave a stale reference in the body, which would fail to compile. I must not touch the type names `XMLStreamReader` and `XMLInputStream`, or the method name `newValidatingXMLInputStream`, which legitimately contain "XML". A case-sensitive search-and-replace on the exact `xML` prefix avoids hitting those.

For tests, a full compile is the main check, since a missed reference breaks the build. A small test can parse a known document through both `XMLStreamReader` overloads, with `null` options and with an `XmlOptions` instance. It should check that the result is a `HazardousRiskIndicatorDocument`. A reflection check that no method parameter name contains the `xML` prefix would pin the convention, but only when the code is compiled with parameter names retained.